The request processors pass bare numbers such as 3, 5, 6, 7 and 9 as the level argument when they write to the COR entry log. Nobody reading the system-status update processor, or the guest delete, DASD update and service-machine check processors, can tell which number means error, warning, information, result or debug. That makes new log calls easy to get wrong and existing ones hard to review. Each call should state its severity by the named logging level it means. What gets logged, and at which level, must stay exactly the same, so existing log filtering keeps working.

Every call to WAVECORManager.updateCOREntryLog in the system-status update processor ends with an integer literal as the level. The suspended-system message, the "Checking ... status" message, the CPC check notice, the CPU count change and the CPC move all use 6. The failures use 3: refused status update, VM name lookup or change, CPUid parsing, CPU count update, moving the system, and the missing CPC model. The raw answer from the system info query uses 7. The two quiet outcomes, "CPU num failed to change" and "CPC ... not changed", use 9. The short, long and CSC service machine checks use 6 for both OK and Failed. Skipping the CSC check because another CSC operation is running uses 5.

These numbers work, but they say nothing to the reader. Nothing ties 6 to "information" except convention, and a typo such as 8 for 9 would compile and quietly change what reaches the log. The debug logging class WAVEDebug probably already has named level constants: DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION, DEBUG_LVL_RESULT and DEBUG_LVL_DEBUG. Before I rely on them I need to confirm they hold exactly 3, 5, 6, 7 and 9. I want a literal, value-for-value swap, so 3 becomes ERROR, 5 WARNING, 6 INFORMATION, 7 RESULT and 9 DEBUG. I import WAVEDebug in each file that uses them.

I could add a local set of constants in each processor, or overloads on WAVECORManager that take an enum. Local constants would duplicate the same values in many places and could drift apart. Changing the updateCOREntryLog signature would reach every caller in the project and would be a behaviour-affecting API change. I want neither in what should be a readability-only pass. Using the shared constants keeps the int parameter as it is and touches only the call sites.

The main risk is changing meaning by accident, so I am deliberately not re-judging any severity in this pass. A message keeps the level its number already gave it, even where the wording looks like it could belong elsewhere. Reclassifying levels is a separate decision with its own review. Some calls pass this.getClass().getName() as the second argument and others pass getRequest().getRequestID(). I leave those as they are, because only the level argument is in scope. Several calls are split over multiple lines with the level alone on the last line, so I have to find those as well as the one-line calls. Otherwise a stray 6 stays behind.

The same swap belongs in the sibling processors. BTSQueueableRequestGuestDeleteProcessor uses 6 and 5. BTSQueueableRequestUpdateDASDProcessor uses 6, 9, 3 and 5. BTSQueueableRequestCheckServiceMachinesProcessor uses 6 for its short and long checks. Each of them needs the WAVEDebug import too. Other request processors probably use the same pattern and should be swept the same way, so that literal levels do not linger next to named ones.

Since the goal is no change in behaviour, a test should pin down that the WAVEDebug constants equal 3, 5, 6, 7 and 9 respectively. If someone later renumbers them, every converted call site would shift silently, and that test would catch it. A focused check on this processor should also confirm a few specific levels. A suspended system logs at the information level and returns before the ENQ. A CPUid parse with fewer than three tokens logs at the error level and returns false. Skipping the CSC check logs at the warning level.